When the server answers with code -2 (token failure) on the agent registration screen, the loading indicator stays on screen. After a send-code attempt, the send button also stays unclickable. Image compression errors fail with no message. Users get stuck on a spinner or a dead button and never learn why. The screen should recover cleanly and tell the user what went wrong.

In RegisterAgentActivity, the -2 branches post TOKEN_FAILURE on EventBus and then return early. That skips the loading cleanup, so the indicator stays visible. In the first response handler, the early return also leaves mTvSend unclickable. Other failures go through showNetErrorModal instead. I'm not certain that helper hides the loading. In the registration submit handler, the -2 branch shows a toast and returns, and the loading stays up there too. The compression onError callback only prints the stack trace.

The fix is to call hideLoading() before posting TOKEN_FAILURE in each -2 branch. In the send path I also set mTvSend clickable again. I keep the logic local rather than moving it into whatever subscribes to TOKEN_FAILURE, because those subscribers probably don't know each screen's state. For compression errors I show a "图片压缩出错" toast. ResetPasswordActivity has the same -2 pattern and needs the same hideLoading treatment. A test should check that after a -2 response the loading is gone and the send button is clickable.